Three problems in the settings screen. On devices with more than one external storage volume, the storage location choice only offers one of them, so users cannot pick the others. If the cache-clear result arrives after the user has left the screen, the app can crash. Filling in a preference's summary when the screen opens should only update the displayed text, not act as if the user had changed the value.

The storage picker builds a LinkedHashMap with "Internal" first, then loops over getExternalFilesDirs and puts every entry under the same key, "External". Each put overwrites the previous one, so only the last volume survives. I'll give the first volume the key "External" so single-volume devices look the same as before, and number the rest "External 2", "External 3" and so on from the loop index. The LinkedHashMap still keeps "Internal" first and the volumes in the order the system returns them. Entries in that array can be null when a volume is unavailable, and how the picker handles a null file still needs a look.

In the cache-clear onSuccess callback, the current code calls getString on the fragment. Once the fragment has detached, getContext() is null and getString throws. I'll read the context once, show the toast only if it is non-null, and get the string from that context rather than from the fragment. cachePref.setEnabled(true) still runs either way.

When a summary listener is bound, the code calls listener.onPreferenceChange with the stored value. That listener comes from createSummaryListener(extraListener), so the initial fill probably also runs the extra listener's side effects. I'll call applySummary with null as its first argument, which probably means no extra listener, so only the summary text is set. I need to confirm applySummary accepts that null.

Tests should check that two external dirs produce two distinct entries after "Internal", that a late callback on a detached fragment does not throw, and that binding a summary does not call the extra listener.